The NFT shop test opens the address form and the pay pop by calling performClick directly on the ll_detail view it found by id. That click happens even if the control is hidden, disabled or not something a user could tap. This way the test can pass on a screen a person could not actually use. The test should tap the control the way a user finds it, by its description.

Right now NftShopTest reaches the address form and, later, the pay pop with detail.findViewById(R.id.ll_detail).performClick(). That fires the listener no matter what state the view is in. The rest of the flow already goes through ProgramRun.click on a decor view with a readable label, for example "Submit button" on the form. Related tests are moving the same way. KGoldAccountTest, MerchantEntryTest, NotesTest and ChargePackageTest swap id-based performClick for ProgramRun.click with names like "Top k bean accout v" and "My shop". So I replace both ll_detail clicks with ProgramRun.click(detail.getWindow().getDecorView(), "Ll detail").

The label "Ll detail" is probably how ProgramRun turns the resource id into a name, matching the other tests. I still need to check how click resolves it and whether it fails clearly when nothing matches. Both taps are on the detail screen: one before the address exists, and one after the form finishes, when the pay pop should show. If the detail view is covered or stale after the form closes, the new click should fail instead of quietly succeeding. The test should still assert that NftAddrCreateActivity opens, the success toast appears, and the popup is showing.